Player appearance code mixes up kits and items. Equipment values from 256 up to the item offset are meant to be body kits (the id minus 256), but several paths look them up as item definitions. The default-look builder searches items by members flag and wear slot instead of selectable kits by body part. The equip-slot setter checks the wrong table, and the head-model path reads item data. Animation references are also typed as item references. Kit values should resolve through kit definitions everywhere, and animations through sequence definitions, so that default outfits and rendered models are correct.

Today the value space in `equipmentIds` is split in three. Zero is empty, 256 up to `ITEM_ID_OFFSET` is a kit (id minus 256), and anything from `ITEM_ID_OFFSET` up is an item. The model builder already follows that split: it calls `KitLoader.getKit(id - 256)` for readiness and `buildKitModel`, and `ItemDefinition` for the item range. The other paths do not. When `rawEquipment` is null, the default-look loop walks `ItemRegistry.itemCount` item definitions, keeps non-members ones whose `wearSlot` matches the slot from `FemaleKits`/`MaleKits`, and stores `itemId + 256`. That puts an item index into the kit range, so the stored value points at whatever kit happens to share that number.

The same confusion shows up elsewhere. `setEquipmentSlot` checks that `ItemDefinition.getItemDefinition(itemDataId - 256)` exists before storing a kit index. The head/chat-model method calls `ItemCache.getItem(k - 256)` for `hasModelTag(18991)` and `getWornModel(true)`, even though that range is the kit range. These lookups only agree with the data by accident. A missing item can block a valid kit, and a present item can let through a kit id that does not exist.

My fix is to make one kit type, `KitDefinition`, the only way into the 256..offset range. The default loop iterates `KitDefinition.count()` and skips entries that are null or marked `nonSelectable`. It then matches `bodyPartId` against the slot and still stores the index plus 256. The setter, the readiness check, `buildKitModel`, `hasModelTag` and `getWornModel` all go through `KitDefinition.get`. I could instead keep `KitLoader.getKit` and point the other call sites at it. But the head-model path needs tag and worn-model queries that live on the item cache type, so one unified definition class is cleaner than two kit accessors. Non-selectable replaces members as the filter because a default look should only use kits a player could choose.

Animation references get the same treatment. `buildModel` takes its primary and secondary animations as `ItemRef`, and the frame loop resolves `animationId` through `ItemRef.getAnimation`. These are sequences, so the parameters and the lookup become `SequenceDefinition`. `getModelKey` moves from `ItemDefinition.get`/`getVariant` to the `SequenceDefinition` equivalents. It reads `primaryModel`, `secondaryModel` and `id` from the transform and secondary entries, so the new type must expose those fields. `Player.variantOf` and `AnimationSlots.models` must accept the new type too. All callers of `buildModel` need updating, and so do the places that fill `transformItemId` and `secondaryItemId`.

Some edge cases. `KitDefinition.get` may return null for ids in range, and the default loop already guards against that. The other call sites dereference the result directly, as the old code did, so their behaviour depends on `get` never returning null for stored values. The long-torso test still calls `KitLoader.isLong`. I need to confirm it reads the same data as `KitDefinition`, or kits and torso length could disagree. If no selectable kit matches a body part, that slot stays 0, as it does now.

A test should build a default male and a default female appearance. For each of the 8 default slots it should check that the stored value minus 256 is the lowest-index selectable kit whose `bodyPartId` equals the slot. It should also check that `setEquipmentSlot` ignores an id with no kit and accepts one that has a kit. A further check should cover a kit-range slot going through `KitDefinition`'s `hasModelTag` and worn model when the head model is built.